The key for the events-tab push extra is typed as a raw "FROM_EVENT_PUSH_INTENT" literal in MainActivity, apart from the code that builds the push intent. If the two ever differ, tapping an event notification quietly stops opening the events tab. Both sides should share one definition.

Right now MainActivity's new-intent handling checks intent.getExtras() for the literal "FROM_EVENT_PUSH_INTENT". If it is present, it calls navigationController.onTabSelected(R.id.tab_events) and then removes that extra. The push-building side probably writes the same string independently. Nothing ties the two together, so a typo or rename on either side breaks the events-tab switch with no compile error. I'll use a shared constant in the gcm package's PushUtils, FROM_EVENT_PUSH_INTENT, for both the containsKey check and the remove call. I'll keep the value identical so existing pending intents still match. The same cleanup is happening elsewhere: FilterFragment's hard-coded lower date bound becomes DateUtils.DAY_OF_ZSD.

I still need to check that the producer of the push intent uses the constant too. Otherwise only half the duplication goes away. I won't change the logic itself. One thing to note: getExtras() returns a copy, so the remove probably doesn't clear the extra from the intent. That was already true before and is out of scope here. A test should send MainActivity an intent carrying the constant as an extra and confirm the events tab gets selected. It should also send an intent without that extra and confirm the tab stays where it was.